Every server-backed Robolectric screen test repeats the same setup. It starts the local BCServer, writes its address into the base-URL preference, and re-initialises BCApiService. Several tests also repeat the register-then-login boilerplate. Pull this into one shared place so the tests stay short and consistent.

Right now the map source test's setUp calls BCServer.start(0). It writes "http://127.0.0.1:" plus the port into BCApiService.PREF_BASE_URL and calls BCApiService.init(app) before loading map sources. AccountScreensTest has the same lines. DownloadVectorServiceTest has them too, except it uses localhost and also points "bc_vector_item_base_url" at the server. MembershipScreenTest and WalletScreenTest additionally register and log in through CompletableFuture callbacks. I'll add a ServerTestSupport helper with a no-argument startServer(). An overload takes extra preference key/path pairs so the vector test's extra key can go through it. registerAndLogIn(user, password) returns the access token.

For this file the change is setUp and its imports. It calls the helper and keeps the application lookup and loadMapSources(). The BCApiService import goes; I still need to check whether the BCServer import and PreferenceManager usage elsewhere in the file are now unused. The tests should behave as before: the map source list comes from the local server, and BCApiService points at it before loadMapSources runs.